The login screen starts its sibling screens (register, change password, protocol, certification, bind phone, anti-addiction alert, login type chooser, settings) by putting bare numbers and hand-typed key strings into bundles, and it decodes the returned result codes by comparing against the same bare numbers. Nothing ties a number to its screen, and the sending and receiving screens each spell the keys on their own, so one typo or renumbering silently breaks navigation. I want these codes and keys defined once and shared by every screen, with no change in behaviour.

Right now LoginView builds every launch bundle with literals such as "FUNCTION_CODE" set to 2, 6, 11, 15, 18, 9, 12 or 4, and extra keys like "PROFILE", "ADDICITION", "CONTENT", "PRE_FUNCTION_CODE", "SHOW_BACK", "DIRECT_LOGIN", "ACCESS_TOKEN", "LOGIN_TYPE" and "GRAVITY". onResult then branches on result codes 2 and 1201 to finish the screen, on 6, 200, 12 and 15 to return quietly, on 18 to show mainLayout, and on 1801 to read the chosen login type. The receiving views do the mirror image: CertificationView reads "SHOW_BACK", "DIRECT_LOGIN" and "ACCESS_TOKEN" and calls setResult(12), and BindPhoneView reads the same keys plus "ADDICITION" and "REQUEST_ID" and calls setResult(9). Each side spells these on its own, which is why the mapping between a number and a screen lives only in people's heads.

The fix is to name each function code and each bundle key once in the shared Constants class and have both senders and receivers refer to those names. Constants already holds PROFILE_TYPE, LOGIN_TYPE and ADDICITION_TYPE enums accessed through getValue(), so an enum for function codes is the obvious alternative. I am choosing plain static int and String fields instead, because these values go straight into putInt, setResult and the equality checks in onResult, and wrapping every use in getValue() adds noise without adding safety. The key for the login type has to be called LOGIN_TYPE_KEY, since LOGIN_TYPE is already taken by the enum.

The critical constraint is that every new name must carry exactly the old literal value: register 2, change password 6, protocol 11, addiction alert 15, loging 18, loging-not-cancel 1801, certification 12, certification finish 1201, register close 200, bind phone 9, settings 4. The key strings must also stay byte-identical, including the misspelt "ADDICITION"; renaming it would break any reader that still uses the literal, and the further changed files probably include the container activity's dispatch on FUNCTION_CODE, which still needs a look to confirm it reads through the same names.

Some literals stay as they are on purpose. The request codes passed to startActivityForResult (0, 6, 10) are not function codes, and GRAVITY's value 7 is a layout parameter, so only the GRAVITY key gets a name. In onResult the 1801 branch still dereferences dataIntent directly and still defaults a missing LOGIN_TYPE to 0; I'm only swapping the key name there, not changing that handling.

While in the file I'll tidy two small things that make it harder to read: the variable in startLogin holding the region_code string is called method, which misleads, so it becomes regionCode, and the login name stays "+" plus that code plus the trimmed phone number. The appVersion declaration split over two lines collapses into one final initialisation. In CertificationView the redundant finalDirectLogin copy goes away since directLogin is already final, and forceAuthen == false reads better as a negation; BindPhoneView's fully qualified android.view.View.OnClickListener can use the imported View.

Since behaviour must not move, a test should pin each named function code and key to its former literal, and drive onResult with each result code to confirm the same branch is taken: finish for 2 and 1201, silent return for 6, 200, 12 and 15, mainLayout visible for 18, and for 1801 a tourist login when LOGIN_TYPE carries the tourist value. It should also check that startLogingActivity's intent carries FUNCTION_CODE 18 and the requested login type under "LOGIN_TYPE".